When the app description includes a WebView, it lists only the page URL and its links. The page's own text is missing, so whoever reads the description cannot tell what the page says. The description should include the page's readable text, ahead of its links.

For a WebView, the describing code looks up the stored url and html in `pages` and writes a "(page url)" line. It then writes one "[page …]" entry for each `LINK` match, taking the text from group 3 and passing it through `unescape`. Everything else in the body is dropped, so headings, paragraphs and labels never appear. That is why a reader can see where a page links but not what it says.

I'll take what comes after the opening body tag and remove the `LINK` matches, since the link text already has its own entries. Then I strip script blocks and all other tags, collapse whitespace, trim, and unescape the result. I write it on one line before the links, and skip it when it is empty. This is a regex approximation, not a real parser, and malformed markup could leak through. A test should check that body text appears once, script contents and link text are left out, entities are unescaped, and a page with no body adds no text line.